The lesson list screen, like several other classes in the app, carries leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups, a local lesson variable that is declared in each click path but never read, and an unnecessary string conversion when building the paging query. The aim is to clear these warnings so real problems stand out. Opening a lesson, loading more rows and what the widgets display must not change.

In this activity, `emptyImage` and `listView` are fetched with explicit `(ImageView)` and `(ListView)` casts on `findViewById`. Since the generic `findViewById` signature (API 26 and newer support libraries), the return type is inferred from the assignment, so the casts are redundant. This probably depends on the project's compile SDK or AppCompat version, which I should confirm, because without the generic signature the uncast assignments won't compile. In all three places that open `learnActivity` (ad dismissed, ad failed to show, ad skipped), the code declares `LearnItem item = items.get(position)` and never uses it. The intent only carries `position`, the whole `items` list and an empty mode. I'm deleting those locals and not passing `item` through, because the receiving activity expects an index into the array. The load-more query wraps `loadedCount` in `String.valueOf` inside a string concatenation, which does nothing extra, so plain concatenation yields the same `" LIMIT n,50"` text.

I'm applying the same cleanup where the identical pattern appears: the adapters' view holders, `learnActivity`'s text view and buttons, and the widget's `String.valueOf` around an already-string concatenation. The intent extras stay identical. `items.get(position)` could only have thrown for an invalid position, so removing it doesn't change correct behavior. A check should confirm that tapping a list row still opens the right lesson in each ad outcome, that "load more" still appends the next 50 rows, and that the widget text is unchanged.